OrganSystem exposes four boolean flags that always hold the same value, all set from one constructor argument. Callers test different ones for the same idea, which invites confusion and drift. Reduce this to a single well-named flag meaning "has a lower level" and update every user.

Right now OrganSystem stores hasSecondValue, hasLowerLevel, hasDualSeries and hasPairedValues. The constructor takes one boolean, hasSecondValue, and copies it into all four. So they can never differ. Callers pick one more or less at random. GraphColumnsHolder checks hasDualSeries, CompareFragment checks hasPairedValues, and MainResultsClickHandler and overallLevel check hasSecondValue. A reader might think these are independent properties. The field doc already says "True when the system has a lower level besides the upper one", so I keep hasLowerLevel as the single name. I also rename the constructor parameter so the enum constant declarations read the same and need no edits.

This is pure renaming, so behaviour must not change. Every site keeps its condition, just on hasLowerLevel. That includes the column count in CompareFragment, the slot selection in overallLevel (2 vs 0), and the comment in MainResultsClickHandler that mentions the old name. Before deleting the three fields I'll grep the whole project for any remaining references. A useful test asserts, per enum constant, that overallLevel picks slot 2 exactly when hasLowerLevel is true.